The accessories screen no longer compiles. Several shared components it uses were given new parameter names: the alert dialog popup, the loading button, and the EIP bottom sheet. This file still passes the old argument names, so the build fails. Other screens that use these components are being updated for the same reason. The screen's call sites should match the current component signatures, and its behaviour should stay exactly as it is.

AccessoriesRoute calls showAlertDialogPopup with the named arguments dismiss and confirm. AccessoriesScreenMain calls LoadingButton with enabled, text and onClick, and EipScreenBottomSheet with analyticsEvent. Those components probably now declare onDismiss/onConfirm, isEnabled/label/onContinueButtonClicked and onAnalyticsEvent. Other call sites match that. AddToCartButton, EditAddressScreen and CommonLoadingButton all pass isEnabled, label and onContinueButtonClicked to LoadingButton. So the fix is to rename the named arguments here. I considered switching to positional arguments or adding compatibility overloads, but renaming is smaller and matches the rest of the codebase. The values passed stay the same: the popup lambdas, `true` for enabled, uiState.isLoadingForButton, "Continue", and the closure object that builds the click handler.

The unnamed positional arguments to EipScreenBottomSheet, the closure and rememberModalBottomSheetState(true), come after the named ones. I still need to check that their positions line up with the component's parameter order after the rename. The nav graph caller now passes navigateForward and analyticsEvent, so AccessoriesRoute's own parameter names should be checked against that too. There is no behaviour to test, since this is a pure rename. A successful compile is the real check. A quick UI test that Continue still fires the handler and the popup still dismisses would guard against a wrong lambda being bound.